The delete-account event helpers are declared on a CallBackChannel type and forward through an unclear post method. The view model's call sites don't match them either. They should work directly on the kotlinx coroutine channel of CallBackEvent the view model already holds, so the deletion and password-verify results actually reach listeners.

Today sendDeletionSuccess and sendPasswordVerifyStateEvent are extensions on CallBackChannel and wrap the boolean in CallBackEvent.DeletionConfirmation or CallBackEvent.PasswordVerifyState before calling post. In DeleteAccountVM, though, they are called as plain functions with callbackEventChannel passed as the first argument. That does not line up with an extension receiver. The sibling callbackSocialAuthChannel is already fed with trySend. So I'll make both helpers extensions on Channel<CallBackEvent>, import kotlinx.coroutines.channels.Channel, and switch the body to trySend. I also need to change the view model calls to receiver syntax.

trySend does not suspend, so the helpers stay ordinary non-suspend functions callable from the response handlers. The catch is that trySend reports failure through its result instead of throwing. If the channel is full or closed, the event is silently dropped. Whether that is acceptable depends on how callbackEventChannel is created, which I should still check. A test should send each helper through a buffered Channel and assert the received event type and flag value.